After a record is inserted, the form sets its FSA state with a bare literal `1`. Nobody reading the form can tell which state that is. The same literal is copied across many FreeForm-based forms. I want each post-insert transition to say plainly that the form is going into its data/view state, with no change in behaviour.

In `PonudaPredOrgJedMrezaUniAkGodForm`, a successful insert sets `counter` position and max to 1 and calls `setNavigation(1, 1)`. It then calls `fsa.setState(1)`, sets the message "Zapis je upisan u tablicu.", and masks the form for view. The literal 1 is a magic number. Its only explanation is a comment in one sibling form, which says that state 1 shows the single newly inserted record. The same call appears in many other `FreeForm` subclasses. `FSA` in `hr.fer.zpm.app.standalone.gui.control` exposes a `DATA` constant, so I use `FSA.DATA` and add the import.

The point is readability and consistency across all these forms, so every copy gets the same edit, including forms not yet touched. I'm not introducing a shared helper for the post-insert sequence. That would be a larger refactor, and this task only aims to name the state.

One thing to confirm before editing: `FSA.DATA` must equal 1 and must be the constant meant for the "viewing data" state. If it has a different value, behaviour changes. A test should check that after an insert the form's FSA reports that same state as before, with navigation at 1 of 1.